A snapshot reused by ResultKt should be taken up again only on the thread that created it. Today the constructor records a clock reading in its timestamp field, so the ownership check has nothing to compare the current thread against. Reuse should stay tied to the creating thread.

Right now the PlaceholderIterator constructor fills timestamp with Clock.now(). That is a time value, not a thread identity. ResultKt reads that field to decide whether the snapshot may be reused, and it only makes sense to reuse it on the thread that made it. A clock reading cannot answer that question. I will store Thread.currentThread().getId() there instead and add a comment stating what the field holds. I keep the field's name and type (long) as they are, so callers see no shape change. The constructor also sets a local SnapshotThreadLocal from SnapshotHolder.threadSnapshot that is never read, so I will remove it.

ResultKt's comparison still needs a look. It should compare against the current thread id, not against elapsed time. A test should create the snapshot on one thread and confirm it is reused there. It should also confirm that another thread does not reuse it, even though its id differs only numerically.